The background image setup in the onboarding location screen calls the Glide request with opaque, unreadable method names like d(), y0(), f(k1.a_2.b), d0(true), f0(...) and u0(...). It also calls hideKeyboard(this) instead of the receiver form. Nobody can tell what the image load does or maintain it. Other onboarding screens are getting the same cleanup. I want readable calls that keep the same behavior.

Right now setupViews hides the keyboard by passing the fragment to hideKeyboard(this), then builds a GlideApp request for R.drawable.bg_graffiti through a chain of cryptic calls. I read them by position and by their arguments as a bitmap request: load the resource, a disk-cache setting taken from an unclear constant, skip memory cache set to true, apply GravityCropTransformation, then into backgroundGraffiti. The success fragment's setupViews has the identical chain, and there it is being written as the normal Glide API. So here I write it as withView, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), transform and into. That needs the DiskCacheStrategy import. Treating the k1.a_2.b constant as NONE is my inference, the same one made for the success screen.

I use withView rather than with so it matches the other fragment. hideKeyboard becomes the no-argument extension on the fragment. I still need to check that this overload exists in the common utilities. There is no logic to test. A build check, plus a quick look that the graffiti background still renders cropped, is enough.